In ItemTable, the naming is misleading. The dispatcher field and constructor parameter are called eventQueue. In fireEvent, the resolved action is held in a variable called event, and the dispatchable object in one called state. This makes the code harder to read. The names should match what each thing is, with behaviour left unchanged.

ItemTable keeps an EventDispatcher in a field named eventQueue, but the type is a dispatcher, not a queue. fireEvent looks up the EventAction for a name and calls root.resolve(). It stores that result in a local called event, then asks the dispatcher to createEvent(31, ...). The returned PrioritizedValue goes into a local called state and is passed to dispatch. So "event" names the action and "state" names the actual event. A reader could easily take them the wrong way round.

I will rename the field and constructor parameter to dispatcher. The resolved action becomes resolved, and the PrioritizedValue becomes event, since it is what gets dispatched. This is a pure rename: the 31 argument, the containsKey check and the true/false return all stay the same. The field is private and the constructor signature keeps the same types, so callers probably need no change. I will still check that nothing reaches the field some other way. Existing tests for fireEvent should pass unchanged.